The image compressor builds its output file name and destination path through roundabout helper calls: a builder wrapped around the output directory, and a helper just to append an extension. It should build them directly and produce the same path. Its constructor also needs to accept the current type of the diff-list result.

Today the compressor takes the extension from `compressFormat`'s name, lowercased, with "jpeg" mapped to "jpg". If the name has no dot, it appends that extension through `DialogUtils.concat`. Otherwise it keeps everything before the last dot and adds the extension with a plain `+`. The destination is then `DialogUtils.join(DialogUtils.builder(outputDir), File.separator, name)`. Using a helper in one branch and `+` in the other is inconsistent, and wrapping the directory in a builder only to join it adds noise. I'll use `+` in both branches. I'll join the directory, the separator and the name in one call that takes the parts directly, not a builder. I still need to confirm that this call gives exactly the same string as the old join.

Edge cases stay as they are. A name whose only dot is its first character has `lastIndexOf` equal to 0, not -1, so it becomes just the extension, as before. "a.b.png" still becomes "a.b.jpg". The constructor now takes the renamed diff-list type, so every caller has to be checked and updated. Other users of `concat`, `join` and `builder` probably need a look too. A test should pin down four things:
- A name without an extension gets the extension appended.
- Only the last extension is replaced.
- JPEG output maps to ".jpg".
- The destination path is the output directory, the separator and the name.

Why the constructor stores the status arrays in `compressFormat` and `outputDir` is unclear, and I'm leaving that alone.